This list click handler no longer builds. It relies on in-house dialog builder types set up by direct field writes, on fragment transaction helpers with unclear names, and on package paths, class names, field names and method names that the rest of the app has since renamed. The app now uses the DialogPlus library and the standard androidx fragment transaction API. The handler should compile against those and against the current model, view-holder and binding names, while behaving exactly as it does today: the same selection toggling, the same dialog size and margins, and the same navigation.

The handler switches on `kind` to serve several list screens: backups, favorites, highlights, the verse-tap screen, notes, advanced search and the verse-tap menu. Its logic is fine. What fails is the names it uses. The backup case builds a pending-backup dialog through a `DialogBuilder` whose `contentHolder`, `cancelable`, `clickListener`, `margins` array, `layoutParams.width` and `dismissListener` are set directly, and `create()` returns an `ActionCallback`. Fragment navigation goes through `h.f(fragMgr, fragMgr)`, which returns an `a_2`, and then calls `k`, `c` and `f` on it. I can't tell what those names mean from the code alone. Their use does make their roles plain: they begin a transaction, replace a fragment, add to the back stack and commit.

The dialog wrappers change to DialogPlus. I get the builder from `DialogPlus.newDialog(activity)`, wrap the layout in a `ViewHolder`, and replace each field write with its setter: `setContentHolder`, `setCancelable(false)`, `setOnClickListener`, `setOnDismissListener` and `setContentWidth`. The four margin writes collapse into one `setMargin(40, 60, 40, 40)`, with the values kept in array order 0 to 3. `create()` now returns a `DialogPlus`. The width formula, `Math.min(mm * 450, maxWidth - mm * 10)`, stays as it is, and so does the truncated `(int)` density. Other dialog users change the same way. The backup button listener and the preface dialog move from their own popup builder types to `DialogPlusBuilder` with the same setters, so this file should match them. Keeping a local adapter around the old field-style builder would only preserve names that nothing else uses.

For fragments, `beginTransaction()`, `replace`, `addToBackStack` and `commit` are the plain androidx calls behind the unclear helpers. I'll use them in both the verse-tap navigation and the note editor. Calling the public API directly is clearer than routing through a shim. The loop that pops the whole back stack stays. The `"BIBLE_VIEW"` tag still skips the transaction, because that view is navigated in place.

The rest follows the renames in other classes. Imports move to `app.listeners` and `app.util`. `BackupItem` becomes `BackupInfo`, and its flag is now `autoBackup`. `BackupViewHolder` becomes `BibleItemViewHolder`. The binding views `browseActionView`, `browseHeaderView`, `selectionActionView` and `selectionHeaderView` are now named `iconImage`, `fourthButton`, `thirdButton` and `secondButton`. I keep the same visible/gone pattern in that order. The holder ids used for `VerseLocation` become `bookId` (with `text` as the version), `highlightId` and `rowId`. `loadContent` becomes `loadLink`. `BundleFactory.create` becomes `of`. The menu row types become `ConditionCheck` and `MenuItemEntry`, and the action code is read from `order`. These names should be checked against their classes so that each one points at the same data as before. That matters most for `autoBackup`, which here still carries the row-selected meaning, and for the binding mapping.

Some ordering must hold. `loading` is still set before `show()`, so a second tap is rejected. `selectedIndex` still counts selected rows, and the back callback is disabled once it drops to zero or below. A tap on an unselected row still selects it only when the count is above zero. Otherwise the dialog opens only when `status == 0` and the screen is not loading.

A test should cover these. Toggling a selected backup row lowers the count and restores the browse views at zero. The pending dialog is not cancelable, has margins 40, 60, 40, 40, and its width equals the capped value, for example 900 when the screen is 1080 pixels wide and density is 2. A verse-tap menu entry replaces into `R.id.blank_maincontent` with its tag on the back stack. The Bible view tag commits nothing.